The view models in this area update their LiveData through a one-letter method, `j`, which tells a reader nothing about what happens to the value. That makes the loading flags, dialog toggles and one-shot events hard to follow and review. Every such call should use the standard, self-describing LiveData setter, with no change in how observers see the values.

In this view model, hideLoading clears both dialogVisible and secondDialogVisible. onDismiss and onRetry post Event wrappers around UnitValue.INSTANCE to dismissEvents and navigationEvents. showContent pushes the TelephoneMessage into telephoneMessages. The loading path picks dialogVisible when telephoneMessage has no value yet and secondDialogVisible otherwise, then raises the chosen one. All of these updates go through `j`. Nothing in the name says whether it sets the value synchronously or posts it. Readers have to trust that it is the plain setter.

I am replacing each `j` call with setValue, keeping the same receivers, arguments and branching. I could wrap the calls in a local helper, but that would just add a second alias. setValue is the name every LiveData reader already knows. The same rename has to be applied to the sibling view models that share this pattern, such as WorkplaceChangeViewModel and OtpAuthenticationViewModel. One point needs a check: setValue must be called on the main thread, so I should confirm that the callers of these listener methods already run there. A test should check that each callback leaves the expected value or Event on its LiveData. It should also cover the loading branch: with no telephoneMessage, dialogVisible goes true; once one is present, secondDialogVisible goes true; hideLoading then clears both.